The Moshi JSON adapters for our sync models, such as AgendaItemJson, User and GargoyleSwitchJson, call their null and missing-property error helpers through `SyncModels` objects. Those objects live in package paths that differ per adapter (`json`, `tg`, `jsonutil`), which is inconsistent and ties every adapter to project-local helper classes. The adapters should instead use Moshi's own shared error helpers, so that they build cleanly and report errors the same way.

In this adapter, `fromJson` reads `id`, `name` and `event` inside a `selectName` loop. An explicit JSON null throws `SyncModels.unexpectedNull` right away. An absent key is only caught after `endObject`, where `SyncModels.missingProperty` runs. The `SyncModels` import comes from `json`, while sibling adapters import it from `tg` or `jsonutil`, so the helpers are scattered and depend on project code. Moshi already ships exactly these helpers in `com.squareup.moshi.internal.Util`, including `DEFAULT_CONSTRUCTOR_MARKER`, which one adapter passes to `getDeclaredConstructor`. Pointing everything at `Util` drops that dependency. It also matches what Moshi's codegen expects. I'm not writing a local wrapper, because that would just recreate the same scattered indirection.

The call sites keep the same arguments, the Kotlin property name followed by the JSON name, so the error messages should stay the same. I swap the import and every qualifier, and I do the same in every other adapter that uses `SyncModels`. I still need to check whether anything else references those `SyncModels` objects before deciding if they can go. A test should feed `{"id":null,...}` and confirm a `JsonDataException` that names `id`. It should also feed an object missing `event` and confirm the missing-property failure is raised after the whole object is read.